On the CFA pile screen, the 有效时长 (effective work time) data shows up under the wrong tab. The pages in the pager don't line up with their tab titles: the fragment that receives the work-time list sits at the second position, while the 有效时长 title is probably the third. Users should see the work-time data under the 有效时长 tab, and the other work-time style tab should show its own content.

In initData I build fragmentList as singleHoleFragment, pileWorkTimeFragment, workEarthFragment. That list goes to OperationListPagerAdapter together with titles, and the comment there says the two orders must match. Later, showPileWorkTimeData takes fragmentList.get(1), casts it to PileWorkTimeFragment and hands it the converted PileWorkTimeBean list. My reading is that the 有效时长 title is third in titles, so the data lands on the page under the second title. Nothing crashes. workEarthFragment is also a PileWorkTimeFragment, so the cast succeeds whichever of the two sits at index 1, and the mismatch stays silent. I still need to confirm the titles order before I rely on this.

The fix is to add workEarthFragment second and pileWorkTimeFragment third, then read index 2 in showPileWorkTimeData. I'll also update both comments so they name index 2 and "added third". Reordering titles instead would change the tab order users already see. Holding a field reference to pileWorkTimeFragment would remove the index coupling, but the current code is built around the index with its warning comments, so I'll keep the change small. With offscreen page limit set to titles.size()-1, all three fragments stay alive, which should keep get(2) valid when data arrives. A test should load pile data and check two things: the work-time list renders under the 有效时长 tab, and the earth tab does not receive it.